Fisheye cameras are hard to use in live view. Their picture arrives as one distorted round image squeezed into a short wide window, and the viewer cannot correct it into flat views. The same gap exists when playing back a fisheye camera's records. The SDK and devices already report which correction modes each camera supports for each mounting placement, so the app should offer those modes. A fisheye camera should get correction controls in live view and in playback, and a play window shaped to fit its picture. Other cameras should behave as they do now.

The live-view activity builds the SDK player and a set of helpers, and the player's results come back through mHandler. Helpers such as PtzHelper, VoiceTalkHelper and CaptureRecordHelper each receive the activity and use its shared state. When the orientation changes, the activity sets mRealPlayPlayRl to MATCH_PARENT in landscape and to a fixed 220 dp in portrait. On play success it starts the stream info, restores the watermark and starts the update timer. On stop it closes talk, stops the player and shows the stopped tip. Nothing here handles a fisheye picture, so such a camera just shows its raw round image.

I am putting fisheye support into a helper of its own rather than spreading it through the activity. This follows the existing helper pattern. It also has to serve the playback activity, which gets the same controls. The helper needs the activity's views, player and device info, so a factory that takes the live-view activity keeps that wiring in one place. The playback page will probably get its own entry point. The layout side, meaning the grid of correction surfaces over the play window and the player rendering into them, sits in a separate layout class. The activity only has to create the helper and tell it about the play lifecycle.

Two lifecycle hooks matter. On MSG_REALPLAY_PLAY_SUCCESS the helper can enable the correction modes the device supports, since a correction only makes sense once there is a stream. When play stops, the helper must be told too. Otherwise a correction mode and its surfaces stay on screen over a stopped player. Stopping already closes the talk popup, and the correction controls probably live in a popup as well. I am adding a small public method that dismisses a PopupWindow only if it exists and is showing, so the helper can close its popup without knowing the activity's internals.

The fixed 220 dp height is the real layout problem. It takes no account of screen width, and a fisheye picture is round, so a wide window wastes space and squashes the correction grid. I will keep a ratio field, mRealRatio, defaulting to 9/16. The portrait height becomes the screen width in pixels times that ratio. For a fisheye picture the ratio is 1, which the helper probably sets once it knows the device is fisheye. I am resizing the play_window_vg group rather than mRealPlayPlayRl. The correction surfaces are laid over the play window, so the whole window has to take the new size, not just the inner play area. It is worth checking that nothing else still assumes mRealPlayPlayRl carries the height. Landscape stays MATCH_PARENT.

One side effect: ordinary cameras also lose the fixed 220 dp and get width × 9/16. On most phones this is close to the old height but not identical, which I accept for consistency. The playback activity needs the same treatment. It needs a surface helper in place of its inline SurfaceHolder callback, an orientation helper carrying its own 9/16 ratio, the correction helper, and the views the helper touches.

A test should check that a device with no fisheye placement support shows no correction controls, and that its portrait window is width × 9/16. It should check that a fisheye device gets a square portrait window and controls enabled only for the modes in its support mask. Stopping play should dismiss the popup and restore the plain player view. Playing again afterwards should work cleanly. Rotating while a correction is active should keep the layout sane.